In the bus station route screen, disambiguating the destination is unreliable. If only the start point was ambiguous and the end list is null, resolving the end crashes. After the user picks an end point, or a single suggestion is auto-chosen, the new search reads the text boxes again, so the choice can be lost or re-resolved differently. The chosen start and end nodes should be used directly for the route search.

Right now selectEndPoi assumes suggestEndNodes is non-null and calls size() on it straight away. The comment above it admits that a null end list with a non-null start list reaches this call, which ends in a NullPointerException. Both the single-suggestion path and the dialog's onClick set endNode and then call toRoute(routeType, depCity). As the existing comment says, toRoute reads the text boxes again, so the resolved nodes hold only if the box text happens to resolve the same way. That can reopen the ambiguity or silently swap in a different node.

I'll treat null as "the end was not ambiguous" and keep the current endNode. In that case, and in both the auto-pick and dialog-pick cases, I'll call routePlanSearch.removeFromMap() and then routePlanSearch.startRoutPlane(routeType, startNode, endNode, depCity). That searches with exactly the nodes already held and does not go back through toRoute. An empty list still falls through to the dialog and shows an empty one; I'm leaving that as it is, and the comment will say so. Tests should cover three things: a null end list with a resolved start does not crash and starts a search with the existing endNode, a single suggestion is used as is, and a dialog selection is what reaches startRoutPlane regardless of the text box contents.